Spacing in the home section is read from the wrong theme value. The join prompt and the empty-gigs state take their top padding from the theme's typography local and cast it to Dimens. They should use the dimensions local, so that sectionSpacing is the value the theme actually gives for dimensions. The same mistake shows up in other screens, including payouts, enrollment cards and pull-to-refresh content, wherever Dimens fields such as padding, spacing, itemSpacing or content padding are read. All of them should read the dimensions value. As things stand, spacing comes from the wrong provided value, or the cast may fail at runtime.

In HomeSectionContent there are three places that build a top-only padding modifier: the two JoinPrompt calls and the empty-state modifier next to BadgeIconLoader. Each one calls composer.consume(Theme.LocalTypography), casts the result to Dimens and reads sectionSpacing. The padding call passes the spacing as the top value with mask 13, so only the top side takes the theme value and the other sides keep their defaults. The bug is the local being consumed. LocalTypography presumably holds typography, not dimensions. So either the cast to Dimens fails, or the value isn't the one the theme gives for dimensions.

The fix is to consume Theme.LocalDimens at those three sites and leave the cast, the sectionSpacing field, the fillMaxWidth and the mask untouched. I could keep LocalTypography and change what the theme provides under it, but that would make the typography local hold dimensions. Anything reading it for text styles would then break. The name LocalDimens says what it holds, and it is the name the other screens will use for these reads. I am not moving the lookup into a shared helper either. Each call site consumes inside its own composable scope, and a one-token swap keeps the composition structure as it is.

The same mis-read appears elsewhere and needs the same swap. PayoutsScreenContent reads contentPaddingHorizontal, contentPaddingVertical and itemSpacing this way. EnrollmentCards and PullRefreshContent read padding and spacing. In some of them the local is assigned to a variable named localDimens, which shows what was intended. I should also grep for any remaining consume(Theme.LocalTypography) followed by a Dimens cast in the files not covered here. Around the same area there are unrelated type adjustments to Action wiring: NavigateAction gains an invoke, and PhoneScreenLambda's parameter types change. Those need to compile together with this change, but they don't affect the spacing logic.

For testing, I would render the home section with a theme that provides distinct Dimens and Typography values and assert three things. The join prompt's top padding should equal Dimens.sectionSpacing. The empty state's top padding should equal it too. Neither should throw a ClassCastException. The horizontal and bottom padding should also stay at their defaults.